The companion-object helpers `switchFragment` and `switchFragmentInActivity` only accept an `AppDispatcherActivity`. Any other `FragmentActivity` that wants to swap a fragment into a container cannot use them. Callers should be able to pass any fragment-hosting activity.

Today both static helpers in the companion of `AppDispatcherActivity` take `activity: AppDispatcherActivity`. The body shown only calls `activity.findViewById<ViewGroup>(fragmentId)`, and the rest presumably works through the fragment manager. `switchFragmentInActivity` just forwards to `switchFragment`. Nothing visible needs `AppDispatcherActivity` itself, so the narrow type blocks callers for no clear reason. I'll widen the parameter in both functions to `androidx.fragment.app.FragmentActivity`. The wrapper must change too, or its own callers stay limited to `AppDispatcherActivity`, though the forwarding call would type-check either way.

I still need to check the unshown part of `switchFragment`. If it touches any `AppDispatcherActivity` member or casts to it, widening breaks compilation, or a cast fails at runtime for other activities. Since `AppDispatcherActivity` extends `AppCompatActivity`, which is a `FragmentActivity`, existing callers keep compiling, including Java callers through `@JvmStatic`. A test should call `switchFragment` with a plain `FragmentActivity` and assert that the fragment ends up in the container, and should also check that the `null` fragment path behaves as before.